Calls to GWT.create across the client code wrap their result in an explicit cast to the declared type, for example casting to ProfileManagementServiceAsync. Since GWT.create is generic, these casts are redundant noise, and some sites also use fully qualified type names needlessly. The aim is to tidy these call sites without any change in behaviour.

In this model, loadProfileNameProxy, deleteProfile and addProfileManagementItemProxy each get a ProfileManagementServiceAsync proxy by casting the result of GWT.create(ProfileManagementService.class). GWT.create is a generic method, so the compiler infers its return type from the assignment target. That makes the cast redundant. It adds clutter, and IDEs and compilers flag it as an unnecessary cast. The fix is just to drop the cast and assign directly. The declared variable type stays the same, so the compiler still checks the type at the assignment, and the RPC calls and callbacks keep working as before.

The same pattern appears in many other client classes. Those include the service proxies in the mart, user, log, permission and authentication code, and the INSTANCE singletons such as PermissionStringConstants and UserManagementModelDataFormatter. I'll clean them all up in one pass so the style stays consistent. Where a declaration uses a fully qualified name, like the ones in MartOptionCentreModel, I'll switch to the simple name, which is probably already imported since the cast uses it. A test can't tell the two forms apart, so a clean compile and the existing behaviour are what I need to confirm.